The native banner loading code in the tool screen fragment triggers a redundant-cast warning and names a local variable as if it were a class field. I want it tidied so the code reads clearly and builds without the warning, while the ad loading and failure handling behave exactly as they do now.

Right now FragmentTool calls ConfigAllAds.getInstance().loadNativeBannerAds and casts `it` to Activity before passing it, along with the fmToolNativeBanner container and the "ac_home" key. The receiver is probably already an activity type, since the call likely sits inside an activity?.let block, which would make the cast redundant. Before dropping it, I need to confirm that `it` really is an Activity subtype and that loadNativeBannerAds accepts it. Once the cast goes, the android.app.Activity import has no other use here and can go too.

In the failure callback, the local FrameLayout is named mNativeLayout. The m prefix suggests a field, which sits awkwardly next to the real field mIsLoadNativeAds, so I'm renaming it to nativeLayout. The callback still hides the banner slot with View.GONE and resets mIsLoadNativeAds to false so a later call can retry. Nothing changes at runtime, so a check only needs to confirm that a failed load still hides the banner and allows a retry.